Screens hosting a ZCardHost can only react to tooltip taps today. They cannot decide whether an outside touch or a tap dismisses the card, learn when the card is shown, or receive action clicks with tracking data. These hooks are needed for analytics and to control dismissal per screen.

The listener interface nested in ZCardHost currently has a single default method, onTooltipClicked, which takes an ActionItemData and a TooltipType1ItemData. It gives the host no say over dismissal and no signal when the card appears or when other actions fire. I want to add default methods for each of these rather than a separate listener. That keeps existing implementers compiling untouched, and the defaults (dismiss on outside touch and on click both true, no-op callbacks) probably match today's behaviour. onActionClickedWithTracking delegates to onActionClicked by default, so a host that only cares about the action overrides one method. A catch-all onCardEvent taking a CardHostEvent covers anything else without growing the interface each time.

CardHostEvent needs to exist, and the card view code has to actually consult the two dismissal predicates and fire onShown and the action callbacks. Those call sites still need a look. Tests should confirm that the defaults keep dismissal on, that onShown fires once per show, and that a tap delivers tracking data through the delegation chain.